The add-vehicle form reuses the edit-vehicle screen's files, but saving a brand-new vehicle always goes through the update endpoint. The server has no vehicle to update, so new vehicles never get created. Saving from the add form should create the vehicle, and saving from the edit form should still update it. In both cases the user should get the same success or failure feedback.

Right now EditVehicleInteractor fills updateVehicleRequest with the api key and customer id and always calls ApiService.callUpdateVehicleApi. That holds even when the request comes from the add form, which shares this screen's code. In onSuccess, only the "api/fm/vehicle/info" and "api/fm/vehicle/update" tags reach the listener, so any other reply produces no callback. The cleanest signal I have for "new vehicle" is the missing vehicle_id. An add request has none, while an edit always carries one. I'll branch on vehicle_id.isNullOrEmpty(), which catches both null and empty string, and call callAddVehicleApi in that case. I prefer this to a separate add interactor because the form, request type and listener are identical and only the endpoint differs.

The add reply also has to reach the listener. I'll let the update branch of onSuccess accept "api/fm/vehicle/add" too, which casts it to CommonResponse and reports a null response as Constants.ERROR_MESSAGE. I'm assuming callAddVehicleApi exists in ApiService, uses that tag and returns a CommonResponse, and I still need to check that. A test should show that an empty id sends the add call, a set id sends the update call, and an add reply triggers the listener.